The next-car presenters for freight, vehicle and order implement their contract presenter interfaces in name only. The interfaces declare few or none of the actions the screens actually call, so a screen has to hold the concrete presenter class to use it. Nothing stops a presenter method's signature from drifting away from what the contract is supposed to describe. Each contract's presenter interface should list the operations its presenter offers, and each presenter should be checked against it at compile time. Runtime behaviour must not change.

NextCarFreightPresenter implements INextCarFreightContract.INextCarFreightPresenter, but its public methods are plain methods with no link to that interface. They include getNextOrderToFindCar, startRemarksVoiceListening, showRepeatBtn, getUpLoadImageId, getMoreOtherCarType, getRemarkTags, getMoveEstimatedCost, the order and payment calls (getFindCarAddOrder, getFindCarDepositAddOrder, the WeChat, Alipay, balance, enterprise and password-balance pay methods), the dialogs (getPayDepositTips, getDriverAssistPopWindow, getSelectInvoiceTips, getFreightMileagePrice, getChangeCarTypeTips, getSelectCarLengthTip), and the data loaders such as getDriverAssistData, getChangeCarTypeList and getCommonlyUsedDriverList. The vehicle contract's own comment says its presenter interface declares nothing. The freight interface is probably just as thin, though I still need to check it.

That is the root problem. The contract pattern exists so the view can talk to an abstraction, but an empty presenter interface gives the view nothing to call. If someone renames a method or changes a parameter, only the concrete call sites notice. I want each presenter interface to declare the real operations, and I want every implementing method marked @Override. Then a mismatch between the contract and the class fails compilation instead of passing unnoticed. I could leave the views typed to the concrete classes, or pull the shared voice and upload helpers into a base class. But the project already uses a contract-interface pattern, so filling in the interfaces is the smallest step that fits it. It also leaves every method body alone, so behaviour stays the same.

The freight presenter needs an annotation on each public operation listed above. For that to compile, INextCarFreightPresenter has to declare every one of them with exactly the same parameter types. Some lists are long and easy to get wrong. getFindCarAddOrder and getFindCarDepositAddOrder take a DriverAssistDataBean.ResultBean, several ints, two string lists, a Map<String, PlaceOrderAddress> and more. getChangeCarTypeTips and getSelectCarLengthTip use nested CityForFindCarListNewBean types and a ChangeCarTypeAdapter. The contract file will need imports for those types, and also for Context, ImageView, LinearLayout, RecognizerListener, LocalMedia and OrderDrtailsRecycle. Parameter names do not have to match, but types and order do.

The same treatment applies to NextCarOrderPresenter and NextCarVehiclePresenter. Their methods differ from the freight ones even where the names are shared. getJumpPayPre takes no arguments in the order presenter, a double in the vehicle presenter, and a boolean plus a double in the freight presenter. getMoveEstimatedCost also differs between freight and order. So each contract needs its own declarations, not a shared super-interface. Copying one presenter's signature into another contract would break the build. The vehicle contract gains exactly the nine methods its presenter exposes, plus the imports they need.

Some things stay untouched. The field selectItemCarTypeNew and any helpers like initSelectedChangeCarType are not part of the contract. Private and internal methods stay off the interface, so the interface describes what a view may call and not the implementation's internals. Existing comments on behaviour, such as payPwd not being sent in getBalancePay or the animation listener being replaced on each showRepeatBtn call, describe logic I am not changing. After this, the activities could hold the presenter by its interface type, but that is a separate follow-up.

Verification is mostly the compiler. Every @Override must resolve, so a clean build confirms the contracts and classes agree. A small test could assign each presenter to its contract presenter type and call a trivial method through the interface. That pins down that the interface really exposes the operations. Since no logic moves, existing behaviour tests for pricing, ordering and payment should pass unchanged.